Opening a topic folder records the read time only in a private per-user store on the device. Other code that keeps folder read times never sees it, so a folder's read state can disagree across screens. Opening a folder should update the same shared read time that the rest of the app uses.

Today FolderReadRecord opens its own SharedPreferences file, named "folder_read_" plus the uid. markRead writes the current time there under the folder id. TopicArgsManager already keeps per-folder read times, and those are probably what the unread state elsewhere relies on. The timestamp written here therefore goes into a separate store, which explains the mismatch. I will keep the application context and the uid and have markRead call TopicArgsManager.getInstance().saveFolderReadTime. I am not mirroring the value into both stores, because two sources of truth would drift again.

saveFolderReadTime also takes a parameter between folderId and uid. I will pass an empty string for it. I still need to confirm that an empty value is what that method expects for this caller. Data already in the old prefs file is no longer read after this. Any readers of that file need a look, along with whether a one-off migration matters. A test should check that after markRead, TopicArgsManager returns the written time for that folder and user, and nothing for a different uid.